The location builder for a truck cannot compile against the real settings and Kotlin runtime classes. It names the nested truck settings type by a dollar-sign form that Java source cannot use. Its null checks call one-letter methods on an `Intrinsics` class that the file never imports, and the meaning of those methods is unclear to anyone reading the code. I want the file to build against the actual `SettingsVal` type and the standard Kotlin null-check helpers. Runtime behaviour and the existing check messages must stay exactly the same, so this screen builds along with the rest of the app.

Today `LocationBuilder` stores and passes around its truck as `SettingsVal$Truck`. It imports that name, uses it as a field and constructor type, and builds a copy with `new SettingsVal$Truck(truck)`. It then reads that copy in `updateFromTruck`, `loadEvents` and `applyToTrackingState`. Its null guards are calls such as `Intrinsics.o(truck, "truck")` and `Intrinsics.n(appPosition, "POSITION")`, yet there is no import for `Intrinsics`. The file therefore fails to compile for two separate reasons. The dollar form is a binary class name, not a valid Java source reference to a nested class. The one-letter methods on an unimported class resolve to nothing usable.

The fix for the type is to import the outer `eld.jalvomex.utilities.settings.SettingsVal` and write `SettingsVal.Truck` everywhere. I could import the nested class directly and write plain `Truck`, but I don't want that. Neighbouring code, such as the fragment that links trucks, also imports `eld.jalvomex.database.entity.Truck`, and a bare `Truck` there would collide or read ambiguously. Qualifying through `SettingsVal` keeps the settings truck visibly distinct from the database entity. It also matches how `SettingsVal.Driver` is written in the view model that handles IFTA records, so the project stays uniform.

For the null checks I import `kotlin.jvm.internal.Intrinsics` and use the named helpers. Judging by how they are used, the `o` calls guard incoming parameters, so they become `checkNotNullParameter`. The `n` calls guard values returned from other calls, such as `AppSettings.lastLocation` and the `toString()`/`toPlainString()` results, so they become `checkNotNullExpressionValue`. I keep every message string exactly as it is. The parameter in `loadEvents` is named `eldEventDao`, but its check says "dao", and I leave it that way so any failure reads the same as before. The other converted files in the project use these same names, which gives me confidence in the mapping.

Behaviour should not move at all. The constructor still rejects a null truck before assigning fields. It still overwrites `this.truck` with a fresh copy at the end, and that copy is what `equals` and `hashCode` compare against, as the comment notes. `currentPosition()` still fails loudly if `AppSettings.lastLocation` is null instead of handing back null. The `0,0`-as-no-fix rule in `onGeolocUpdate` and the retry threshold in `onGeolocUpdateWithRetries` are untouched, and so is the `gpsLocked` branching that fills `latitudeText` and `displayLatitude`. I also need to sweep the rest of the file. The last `toPlainString` check for longitude, and anything after it, must get the same renaming, or the build will still break there.

The other files that use the dollar names or the short helpers are being converted in the same way, so they agree with this one. Still, I should confirm that `SettingsVal.Truck` really exposes the copy constructor and the `getLatitude`/`getLongitude`/`getTruckKey` accessors this class calls. `CollectionUtils2.isNull` and `AppSettings` are referenced unqualified in the same package, and they need a look to make sure they resolve.

A test should first pin down that the file compiles. Beyond that, constructing with a null truck must throw, with "truck" named in the message. `onGeolocUpdate` with a null fix must throw, naming "geoloc". `currentPosition()` with no last location must throw, citing "POSITION". Constructing with a valid truck should leave `truck` equal to the argument but not the same instance. Feeding a locked, non-zero position should still produce the same plain-string latitude and longitude text as before.